The banner controller no longer builds against the current ad web view and OMID APIs. It still refers to the old factory interface, to the old OMID activation flag and script property, and to a default click handler type with an unclear name from an unrelated datastore package. Its two shorter factory constructors should fall back to the standard default click handler, and the OMID script should keep being injected into banner markup when OMID is on. Banners need to build and render again with no change in behaviour: inline placement by default, and unmodified markup whenever injection fails.

Today `BannerController` imports `AdWebViewController.AdWebViewProviderFactory` and implements it on its nested factory. It checks `OmidManager.isActivated` and passes `OmidManager.omidJavaScriptString` to `X_2.K`, which puts the script in as a script element right after the head or html start tag, or before the markup when it has neither. The factory's two secondary constructors, one defaulting to `MraidPlacementType.INLINE` and one taking a placement, both build a new `TimeoutKt()` as the click handler. That type comes from `datastore.corruption`, and its name says nothing about clicks. The web view side now reads its click handler from `AdWebViewRenderingOptions.clickHandler`, so the default the factory passes should be the click module's own.

I'll move the factory onto `AdWebViewController.Factory` and keep the `create(context, adWebViewSize)` signature as it is. I'll switch the OMID check and source to `OmidManager.activated` and `omidJsSource`, and have both convenience constructors pass `ClickHandler.Default`. Then the unused `TimeoutKt` and old factory imports can go, and the KDoc should say "the default click handler". I'm keeping the try/catch around injection, and its warning log, so a throw still loads the plain HTML. I'm not adding a new default-handler type locally, because the click module should own that choice.

One difference: `TimeoutKt()` made a fresh instance for each factory, while `ClickHandler.Default` is probably one shared object. I need to check that it holds no state per banner. Other places that implement or refer to the old factory interface, or read the old OMID properties, probably need the same rename, and those still need a look. Tests should pin down that both short constructors produce INLINE or the given placement with the default handler, that the OMID script appears after the head tag only when OMID is active, and that a throwing injection falls back to the untouched markup.